The countdown in OnLineActivity shows the right text, but its local variables are named one unit off. The variable called days holds hours, hours holds minutes, minutes holds seconds, and the real day count is called alldays. Anyone reading or changing the formatting can easily attach the wrong label or break a branch. I want each variable named for the unit it holds, so the code reads plainly. The displayed strings and the once-per-second refresh must stay exactly as they are now.

The method subtracts the current time from info.getStopTime() and splits the difference into four parts: whole days, then hours, minutes and seconds taken from the remainders. The arithmetic is correct, and so is the output, because each value is appended with the right Chinese unit. Only the names are shifted. In the second and third branches, the variable days is printed with "小时", hours with "分钟", and minutes with "秒". The result is correct only because two mistakes cancel out, and that is a trap for the next person who edits the code.

I keep every expression as it is and rename the results to days, hours, minutes and seconds. The branches then test and print variables whose names match their labels. The ladder still runs days, then hours, then minutes, then a final seconds-only case. Every branch still calls handler.removeMessages(0) and then sendEmptyMessageDelayed(0, 1000). The comment about removing the pending message first still holds, so at most one tick stays queued. Nothing outside this method uses these locals, so nothing else has to change for this rename. The same kind of naming cleanup is going on in UpdatePresenterImpl and GiftLightView, and there too behaviour stays the same.

Because this is meant to be a pure rename, a test should pin the exact strings at each level. The comment's own example, 90061000 ms, should still give "1天1小时". Then 3661000 ms should give "1小时1分钟", 61000 ms should give "1分钟1秒", and 5000 ms should give "5秒". Each case should also leave exactly one delayed message 0 queued.